Under Robolectric, MediaPlayer.create returns null for the app's raw sounds because Robolectric knows no media sources. A real device plays them. Tests that reach sound playback therefore diverge from device behaviour, or fail. The test device setup should let every sound be created and played, each with a short duration.

The Device helper already makes Robolectric act like a landscape device with external storage. It sets the display rotation to ROTATION_90 and mounts external storage through ShadowEnvironment. It does nothing for media. ShadowMediaPlayer has no info for any data source, so MediaPlayer.create yields null where a device would return a player for a raw resource. Code that plays sounds then takes a null path that devices never take.

I'll add a separate static method, media(), that installs a MediaInfoProvider answering every source with MediaInfo(100, 0), which is a 100 ms duration with 0 preparation delay. Registering each resource by id would be brittle, and a blanket provider matches the device better. I keep it out of the existing setup method so tests opt in only when they exercise sound. Any test that plays sounds probably needs to call it, which still needs a look. A test should pin down that MediaPlayer.create on a raw sound returns a non-null player whose duration is 100.